The card scheme tables in CardSchemes2 no longer compile against the current image model. A local meant to hold the IconStyle companion is declared with the wrong type. It needs to carry the correct type so the brand image tables build and the card brands keep loading.

In CardSchemes2, the table builder caches `IconStyle.Companion` in a local named `iconStyleCompanion`, but that local is typed as `HttpClient`. The assignment cannot type-check, so the whole scheme table fails to build, and every brand's image list fails with it. The cause looks like a stale or mistaken type on the local, left over while the image model moved to `IconStyle` and `IconDensity`. The mapper now matches on `IconStyle.SMALL/MEDIUM/LARGE`, and the size serializer is built over `IconStyle.values()`.

The narrowest fix is to declare the local as `IconStyle.Companion`. I don't want to drop the local or cast it, because other parts of the table probably use it. Its later uses still need a look to confirm they expect the companion. The `BrandImageDto(svg, false, url)` calls depend on the new three-argument constructor that defaults size to SMALL. A test should build the tables and check that each Visa image has the right density and SMALL size.